The button constructors, JumpButton among them, take parameters named t and v, which tell a reader nothing about what is passed in. These should have descriptive names that match the naming the entity classes already use, so the code reads clearly. Behaviour must not change.

JumpButton's constructor takes a GameScene, an x position, a texture region typed org.andengine.opengl.c.c.c and a vertex buffer object manager typed org.andengine.opengl.d.e. Those last two are named t and v and passed straight to super, with y taken from half of ResourceManager's padRegion.c(). The package-level type names are already unclear, so single-letter parameter names leave nothing to hint at what each argument is. The BonusBlock entities already use textureRegion and vertexBufferObjectManager for the same pair, so I am reusing those names rather than inventing new ones.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change, and the super call and the game field assignment stay as they are. I am doing the same rename in DisabledButton, PauseButton and StoreButton. While I'm at it, I'm also renaming the BonusBlock children's pickup parameter to block and a local t to star. No new test is needed; a clean build and the existing behaviour are enough.